The reset-link screen still builds on two helpers whose names say nothing: `e0_2.f` for adjusting the Next button's layout parameters, and a local `PhoneNumberData` type in the phone-number change callback. The wider codebase is moving phone input onto the libphonenumber `PhoneNumber` type, and this fragment should move with it so its callback keeps matching the listener it implements. Layout-parameter tweaks should go through the standard AndroidX helper, so readers can see what the code does. Phone and layout behaviour should stay exactly as it is today.

Today `SendResetLinkFragment` imports `androidx.core.view.e0_2` and calls `e0_2.f(nextButton, p -> ...)` in both branches of its window-size handling. On widths where `isWidthAtLeastBreakpoint(840)` holds, the lambda sets the button width to `WRAP_CONTENT`. Otherwise it sets `MATCH_PARENT`, and in that branch, when the params are `Toolbar.LayoutParams`, it also sets gravity to `Gravity.CENTER`. The name `e0_2.f` is unclear. From how it is used, it is the layout-params update helper, so I replace it with `ViewKt.updateLayoutParams` and keep the lambda bodies and the guideline animations to 0.25 and 0.75 untouched. I still need to check that calling the Kotlin extension from Java hands the lambda a real `ViewGroup.LayoutParams`. I also need to check that it writes the params back to the view and that the lambda's return type fits Java, which probably means returning `Unit`.

The phone callback `onPhoneNumberChanged` currently takes `phone.PhoneNumberData`. Another fragment, `EditEmailFragment`, is moving from `PhoneNumberInfo` to `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`. That points to the shared phone-input listener changing its parameter type to `PhoneNumber`. This `@Override` has to follow, or it stops compiling. The body uses no field of the number and only calls `updateButton(true)` and `hideOptionGroup(true)`, so switching the type changes no behaviour. I need to confirm the listener interface and any other implementers move in the same step, and whether the view can ever pass a null number.

For tests, I want to confirm that on an expanded width the Next button wraps its content. On a narrower width it should match its parent, and centre when it sits in a Toolbar. Any phone edit should still enable the button and hide the option group.